When key pairs are moved out of the legacy Android keystore into the newer storage, a failure partway through leaves the keystore partly emptied. Entries copied before the failure are already deleted, even though the move as a whole did not finish. After any failed copy, every original entry should still be in the keystore, so the key pairs stay readable and the device keeps using keystore storage.

Right now the migration loop walks `keyStore.aliases()`, calls `copyKeyPair` into `basicKeyPairStorage`, and then deletes that alias straight away. If `copyKeyPair` throws on a later alias, for example with an `UnrecoverableEntryException` from `getEntry`, the earlier aliases are already gone from the keystore. Their only copies are then in the new storage. Separately, the stored storage type presumably still says keystore. That is a half-migrated state. I'll change the loop to run in two phases. The first phase copies every alias and records it in a list. Only after all copies succeed does a second loop delete the recorded aliases. Building the list also means I no longer delete while iterating the enumeration. Non-private-key entries are still skipped by `copyKeyPair` and still deleted, so I'll update its comment to say they are deleted once every copy is saved.

Copies written before a failure probably remain in the new storage as leftovers. Whether that is harmless depends on how the caller handles the exception and the storage type, and I still need to check that. The test should put a readable "legacy" pair next to an unrecoverable one. It should then check that "legacy" is still in the keystore, that it is still returned, and that the storage type stays `STORAGE_TYPE_KEYSTORE`.